The question home screen calls the shared click-tracking, login-check and routing helpers under names that no longer match what those helpers are called elsewhere. Each screen uses its own variant for the same operation, so the screens drift apart and break when the shared helpers change. I want this screen on the one naming the rest of the app uses. Its start and rank buttons must behave exactly as they do now.

Today onClick does four things. It reports the view through AutoTrackerAgent.i, a name whose meaning is unclear. For back it finishes. For start it runs CommonUtils.getInstance().checkLogin, and on a logged-in result it builds a bundle with id, maxTime and title and routes to "/question/challenge" via RouterManager.navigate. Otherwise it calls RouterManager.goLogin with request code 0. For rank it routes to "/question/rank" with the id. Other screens do the same things under different names: onViewClick, trackViewClick, trackViewOnClick for tracking, and goLogin or toLogin for the login jump. That is the real problem, because there is no single contract.

I'm moving this screen to the unified names rather than adding per-screen aliases, since aliases would keep the drift alive. Tracking becomes onViewClickAgent, the login check becomes checkUserLogin, routing becomes navigateToPathWithBundle, and the login jump becomes navigateToLoginDelayed, still with request code 0. The other screens rename the callback's result method to onLoginResult, so I have to check that this screen's result override matches the interface too. onError stays as it is. A test should confirm that a logged-out start opens login with code 0, and that a logged-in start and a rank tap route to the same paths with the same bundle keys.